InfoRowBinding routes its three text updates through a project-local BindingAdapters.setText helper. Sibling binding classes use the standard data binding TextViewBindingAdapter for the same job. I want this class to set title, value and subtitle text through that standard adapter too, so all bindings behave consistently and the extra helper dependency goes away.

Today executeBindings in InfoRowBinding checks three masks. Under dirtyFlags & 12 it writes firstText to titleView, under & 9 it writes secondText to valueView, and under & 10 it writes thirdText to subtitleView. Each write goes through BindingAdapters.setText from the adapters package. The other bindings being updated alongside this one (LabelTextBinding, RecordItemBinding, CardBinding2, DailyReportItemBinding6) are switching their text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should match them rather than keep its own helper.

The fix is to replace the import and the three call sites. The dirty-bit masks and the view-to-variable mapping stay as they are. I should probably confirm that the local helper has no side effects the standard adapter lacks, such as special null handling or span comparison. If it does, behaviour could change slightly. A test should check two things: setting each string updates only its mapped view, and a null value clears that view's text.